The DAO callable that updates a block's state still depends on the Room framework's database class and on the old top-level converters helper. The rest of the database layer is moving to the project's own database abstraction and relocated converter helpers, so this class needs to follow or it stops compiling against the DAO it reads from. The update's behaviour must stay exactly the same: the same statements, the same bound values at the same positions, the same transaction handling, and the same statement release.

Today `call()` switches on `kind`. Case 0 uses `settingsAdapterFive` and every other kind uses `settingsAdapterFour`. Each branch acquires a statement and binds the block JSON at index 1, with a null branch. It binds the status ordinal from `Converters.ordinalOf` at index 2 and binds `userName` at index 3 with no null branch. Before acquiring the statement, it takes `dao.database`, typed as androidx `RoomDatabase`, and later runs the statement in a transaction. The comments say the statement goes back to its shared holder in the outer finally. The problem is the types. Sibling DAO code is being moved onto `app.invalidation.Database`, so `dao.database` is probably now that type, and the `RoomDatabase` locals here would not compile.

The fix is to retype both locals to `Database`, switch the ordinal lookup to `AppHelpers.ordinalOf` in `app.database.converters`, and drop the androidx and old converters imports. Other files in the same migration import helpers from several packages (`converters.AppHelpers`, `support.AppHelpers`, `converters.DataConverters`). I still need to check that `ordinalOf` really lives in the `app.database.converters` class. I also need to confirm that `Database` provides the transaction methods this callable calls. I am keeping the `timeConverter.getClass()` calls, which still throw if that field is null, and the existing `SharedSQLiteStatement`/`SqliteStatement` imports, so nothing observable changes.

Tests should show that for kind 0 and for another kind the right shared statement is used. They should check the three bindings land at positions 1–3 with the same values as before, including the null bind when `blockToJson` returns null. They should also confirm that a transaction is begun and the statement is released even when execute throws.